Several Robolectric test suites each carry their own copies of the same small helpers. One helper reads a view's text, another follows the activity a click just started, and a third grabs the latest popup's content. These copies live in per-feature helper classes like Halls, Screens and Orders, and some are private methods in a single test class. The copies drift and are duplicated effort. The tests should share one version of these helpers so every suite behaves the same way and new tests reuse them.

Right now this hall test imports `follow` and `text` statically from the home feature's `Halls` class. It uses `follow(hall, PmDetailAct.class)` and `follow(hall, YjgzAct.class)` to pick up the activity that a click on `tv_pmhxq` or `tv_pmh_guize` launches. Elsewhere the mine tests get the same kind of helpers from `Screens` as `next` and `text`. The findCarAndGoods tests use `Orders.text`. `LotDetailTest` and `ProfileTest` each define a private `popup()` built on `shadowOf(...).getLatestPopupWindow()`. These are the same operations under different names in different places. The shared `evvolin.com.testing.Drive` class already supplies `click`, `loginAs`, `toast`, `type` and `until`, so that is the natural home for them.

I'll point the imports at `Drive.next`, `Drive.text` and `Drive.popup`, and rename `follow` calls to `next`. I'm using `next` rather than `follow` because the mine suites already use that name, so fewer call sites change. Feature-specific helpers such as `column`, `row`, `rows`, `opened`, `withText`, `tap` and `pickRegion` stay where they are, since they know about specific screens. Once nothing imports the old copies of `text`, `follow`/`next` and `popup`, they should probably be deleted from `Halls`, `Screens` and `Orders`. I still need to check for other callers first. The assertions themselves don't change, so the existing checks act as the test. The company, address and "4件" on the detail screen, and the 佣金规则 titles and step layout, must still pass through the shared helpers.